The travel times on the home screen's trip and favorite cards never appear. The cards stay blank or show the "no location" placeholder even after the routing and speed requests succeed. Once a time is fetched, later refreshes never replace it, so any value that did show would go stale. After several pause/resume cycles the periodic refreshes seem to pile up and fire more often than intended. When a user grants location permission on first launch, nothing updates until they leave and return. Cards should show current, correctly formatted times, refresh at the intended rate, and start working as soon as permission is granted.

I start with the card rendering in MainActivity. For a trip card, the code builds a key of "Favorite-" plus the item id and calls favoritesTimes.containsValue on it. That can't work. The maps hold rounded integers as values and strings as keys, so checking a string against the values is always false and the text falls through to the else branch. The trip durations aren't even written to favoritesTimes. The routing callback puts them into tripsTimes under "Trip-origin-destination-mode". The favorite card has the same containsValue mistake. It also builds its key from getId, while the stored entries are probably keyed by the feature id. I still need to check the writer of the "Favorite-" entries to confirm that.

My fix is to read each card's time from the map that its writer fills, using the writer's exact key. Trip cards will look up tripsTimes with "Trip-" plus getOriginFeatureId, getDestinationFeatureId and getMode, joined by dashes. Favorite cards will look up favoritesTimes with "Favorite-" plus getFeatureId. Both will use containsKey. Concatenating the raw value with " min" is also wrong for trips, because tripsTimes stores seconds from the itinerary "duration". So I'll format through getTimeString with an int cast instead. I need to confirm which unit getTimeString expects. I also need to confirm what unit the favorite entries use, so both cards read correctly. The other option was to change the writers to match the readers' keys. But updateTripsTimesOnScreen already reads the writer's format, so I'd rather adjust the readers than move data around.

Both the speed and duration callbacks use putIfAbsent. The first value ever fetched for a key stays forever, and every refresh afterward is silently dropped. These timers exist to show live traffic, so that defeats the purpose. A plain put replaces the old value on each response, and the existing updateTripsTimesOnScreen call then shows it. The comment explaining why trip speeds go into favoritesTimes under the "FavoriteMph" key still holds, so I leave it alone.

Next is scheduling. onResume posts four runnables with WAIT_FOR_GPS_DELAY, and each one reschedules itself. The comment says these must pair with the removeCallbacks calls in onStop. But onResume can run without onStop in between, for example when a dialog or partial overlay pauses the activity. In that case a second chain starts next to the first. Calling removeCallbacks for all four handlers just before posting makes the posting idempotent, whatever order the lifecycle events come in. That's simpler than tracking a "started" flag, and removing a callback that isn't queued does nothing.

Last is the permission path. In the REQUEST_CODE_ENABLE_LOCATION_SERVICES_DEFAULT branch, only setupLocation runs, and the comment says updates start in onStart and onResume. On first launch, though, onStart has already run without permission and won't run again while the dialog is closed. So location updates never begin. I'll call startLocationUpdates right after setupLocation and rewrite the comment to say why. It's worth a look at whether onResume also starts updates afterward, so they aren't registered twice, and whether startLocationUpdates tolerates that.

For tests, I'd pin down a few things. A trip card shows a formatted time once tripsTimes has a matching "Trip-…" key. A favorite card shows a time when favoritesTimes has "Favorite-<featureId>". A second response with a different value replaces the first in both maps. Calling onResume twice without onStop leaves one pending callback per handler. Granting permission in onRequestPermissionsResult triggers startLocationUpdates.